The frame-handling code in LargeDownloadManager uses misleading local names for the two frame-info flags. Byte 12 of the frame info marks the first frame of a file and byte 13 marks the last, but they are read into variables called finLeng and mCount, which suggest a length and a count. This makes the start/end logic in both download loops hard to follow and easy to get wrong when editing. I want these flags named for what they mean, with no change in behaviour, so the start-gating, path logging and completion handling read correctly at a glance.

Both receive loops in LargeDownloadManager read frmInfoBuf[12] into finLeng and frmInfoBuf[13] into mCount. The comments already say byte 12 equal to 1 marks the first frame and byte 13 equal to 1 marks the last. The code branches on those values in several places. Frames are dropped until one has the start flag set. The first frame's 72-byte path is logged. isStart and isEnd are set for listeners. When the end flag is set, isEnd is set, and in the second loop mIsCorrupt is also set from isWriteFailed. Nothing here is a length or a count, so the names work against the reader. Nothing is broken at runtime. The cost is readability and the risk of a wrong edit.

I'll rename them to startFlag and endFlag in both loops, consistently, and update the Glog line so its variables line up with the "END =" and "START =" labels it already prints. I'll keep the log text itself unchanged in case anything depends on its format. While I'm there, I'll simplify the ternaries that set isStart and isEnd to plain boolean comparisons. "(x == 1) ? true : false" is equivalent to "x == 1", so behaviour is unchanged. I won't go further and turn the flags into booleans at the point they are read. Keeping them as ints compared to 1 keeps the semantics exactly as they are: a byte holding 2 or a negative value still counts as "not set", which a nonzero check would change.

The same kind of cleanup goes with this in SingleDownloadManager. There, ret in receiveIOCtrlData really holds the channel read from bytes 4..7, so it becomes channel, along with the comment in the run method that refers to it. The out-parameters passed to avRecvFrameData2 get names that match their positions: pFrmNo, pFrmSize, pFrmInfoBufSize, pnIOType. Only the names change there too. The argument order stays the same.

Edge cases are unaffected: the frame before a start is still skipped with continue, and the end check still runs after the listener dispatch. A test should pin down that a frame with start flag 1 and end flag 0 gives listeners isStart true and isEnd false, that frames before the first start flag are never passed on, and that an end flag of 1 still sets isEnd and mIsCorrupt as before.